In the forge view, the text under the forge card is drawn off-centre. This covers the cost-to-gives balance readout, its "COST : GIVES" caption, and the validation line below it: the ready message, the grade it opens at, or the wrapped reason it cannot be forged yet. The text is centred on a different horizontal position from the card it belongs to, so it looks misaligned. It should sit centred under the card, just as it already sits at the card's vertical position.

Right now every one of these labels goes through UiKit.textC with the centre x set to cx, while the y values come from fcy (fcy + 46, + 61, + 70, + 79, and + 70 + i * 8 for the wrapped reason lines). So the vertical placement tracks the card, but the horizontal placement tracks a different centre. Whenever cx and fcx differ, the balance readout and the validation text drift sideways from the card they describe. fcx is probably the card's own centre x, the counterpart of fcy. I still need to confirm how fcx is computed above this block.

The fix is to pass fcx as the centre for each of these text calls. That covers the "bal" string, the "COST : GIVES" caption, "BALANCED · READY TO FORGE", the "OPENS AT" grade line, and each wrapped line of why2. Changing cx itself is the wrong move, because other parts of the view may rely on it. Nothing else changes: offsets, colours, scales, the three-line cap on the reason, and the fade handling through bi all stay as they are. The glowing underline drawn from cx - 50 to cx + 50 at fcy + 74.5 is a separate element, and whether it should follow the card too still needs a look.

A test, or a manual check, should cover both branches: a balanced spec showing the ready message and grade line, and an unbalanced one showing one to three wrapped reason lines. In each case the text midpoints should match the card's centre x. It is worth checking a layout where cx and fcx actually differ, since otherwise the bug can't be seen.